The construction log test only prints the saved gantt record ("HELD ...") after the form finishes. It never checks that the two picked photos were uploaded and stored in the record's file field. The test should fail if those attachments are missing or wrong.

Right now ConstructionLogTest waits for the form to finish and fetches the held log for "7202" on TODAY. It asserts fill_status is "true" and then just prints the object. That print looks like a leftover from exploring what the stub server returns. It asserts nothing about the attachments, so a broken upload path would still pass. Other tests (report, invoice, deposit, warranty) are moving to a shared assertUploaded helper in AppTestSupport. It takes the stored file JSON string and the expected file names, and replaces the hand-written check that each url matches a "report/…jpg" pattern and each name matches.

I'll use the same helper here instead of parsing the JSON inline. The stored value lives at gantt[0].file, and the expected names come from the two picked paths via new File(...).getName(). That keeps the expectation tied to whatever files the test actually picked. The test should pin down that exactly those two names, in order, appear in the stored files, since the helper probably checks count and order. The println goes away.